Several branches of the lazy log-message supplier in the callbacks package build their text by casting the payload to the wrong classes, or by calling a helper that does not match how callers use it. In practice the scroll-change, top-region luminance, upgrade-type and connection-state messages either throw a class cast error when logging runs or compute the wrong thing. Each selector branch should read its payload as the object the calling code really passes, so the messages come out correctly and logging never crashes a screen. The message wording should stay as it is.

DispatchSupplier2 is a Supplier whose get() switches on selector and formats a string, or for selector 5 runs a computation, from intValue and payload. Four branches depend on types that do not match their call sites. Branch 1 casts payload to ScrollStateTracker to read anchorY. Branch 5 calls LuminanceCalculator.calculateTopRegionLuminance. Branch 6 casts to UpgradeTask to get an address. Branch 12 casts to ConnectionStateDispatcher and counts listeners. The callers probably hand over different objects: the tooltip that owns the scroll anchor, the firmware value holder, and the play-tone state machine. A cast like that fails the first time the supplier is evaluated, which is whenever the log level lets the message through.

The fix is to point each branch at the class its callers really pass: AnchorTooltip for anchorY, FirmwareValueHolder for address, and PlayToneStateMachine, whose collection is named stateListeners rather than listeners. For branch 5 I switch to LuminanceUtils.isTopRegionDark with the same arguments (intValue, bitmap), since that is the helper the sound-playing screen expects the supplier to run. I could instead make the call sites wrap their payloads in the old types, but that spreads the change across many files for a log helper. Matching the supplier to the real objects keeps the change to this one file. The imports change to match, and the old ones go because nothing else here uses them.

Edge cases stay as they are. Branch 5 still catches any Exception, logs it under "SoundPlayingFragment" with the existing "calculateTopRegionLuminance failed" text, and returns null. I keep that text even though the helper has a new name, so existing log searches still match. Branch 0 still allows a null payload and prints "null". The other branches except 13, which also accepts a null payload, keep their non-null casts, so a null payload there still throws, as it does today. I need to confirm that isTopRegionDark takes (Int, Bitmap) in that order, and that the new classes expose anchorY, address and stateListeners with the right visibility.

A test should build the supplier with selectors 1, 6 and 12 and payloads of the new types, and check the exact strings, including the listener count and the address appended after "setUpgradeType <intValue> address=". For selector 5 it should check that a valid bitmap returns the helper's result, and that a failing call returns null instead of throwing.